When the chord-practice screen is covered by another screen and the user comes back, it starts listening to the microphone again without stopping the earlier listener. Each cover-and-return adds another capture, and leaving the screen keeps them all running and the chord slot blinking. Returning should give exactly one active capture and restart the practice from the first chord. Leaving should stop both the capture and the blink.

Today PracticeChordActivity's onResume builds a CaptureThread as a local variable and starts the blink through the interval handle. Nothing ever stops either of them. Because the thread is local, nothing can reach it later. Each resume therefore piles on another capture, and the blink keeps changing the slot's alpha after the user has gone. loadChords clears the views and the chords list on resume but leaves actualChord where it was, so a practice that was halfway done comes back pointing past the first slot. The test class's @After hook currently states that this activity never stops its capture threads, and it kills them by hand. I'll reword that comment to read as a general safety net. I'll keep the thread in a field and add an onPause that calls setRunning(false) on it and invalidates interval. That pairs with onResume starting both. I prefer this over stopping only in onDestroy, because covering the screen never destroys it, and covering is exactly what causes the buildup. I'll also reset actualChord to 0 in loadChords, since resume calls it anyway.

The test counts live CaptureThreads before opening practice. It plays a Bb triad until actualChord reaches 1, then opens and finishes CreditsActivity over it. It asserts actualChord is 0 and that exactly one capture more than the baseline is alive. Then it presses back and asserts the count falls to the baseline. Finally it samples the first chord's alpha over about 1.3 seconds and requires a single value, which shows the blink has stopped.